The trade screen's pager has three tabs: futures, isolated margin and spot. Their positions are written as bare numbers 0, 1 and 2 in many places in TradeFragment: the disclaimer check, the full-screen chart launch, the start tab, page-change handling, tab switching and market-type lookup. A reader has to work out what each number means, and reordering the tabs would mean finding every copy by hand, where missing one would quietly send users to the wrong market. Each tab position should be named once and used everywhere, with no change to how the screen behaves.

Today TradeFragment turns viewpager positions into markets with literal integers. marketDisclaimerObserver returns early unless currentItem is 2. The chart intent, the scroll-idle handler and the market-type lookup near the end each have a `when` that maps 0 to FUTURES, 1 to ISOLATED_MARGIN and everything else to SPOT. setupViewPager picks 0 or 2 as the start tab, and remaps 0, 1 or 2 from isSpotSharedFlow. It also treats 1 as the margin case when it chooses the initial margin symbol. switchToSecondTab and the market-type switch call setCurrentItem with 1, 2 or 0. The page-selected handler branches on 0 and 1.

Nothing here is broken right now. The problem is that the same three-way mapping is repeated in both directions, market to index and index to market, with nothing tying the copies together. If the tab order or the adapter's page list ever changes, every site has to change in step, and one missed site would open the wrong tab or record the wrong market type without any error.

I'll bring in three named tab positions, FUTURES_TRADE_TAB, MARGIN_TRADE_TAB and SPOT_TRADE_TAB, and replace each literal with the matching name. Their values must stay 0, 1 and 2 so behaviour doesn't move. I still need to check where they are declared. A companion object or a top-level declaration near the fragment seems most likely, and whatever place it is has to be reachable from every use here. I thought about going further and replacing the index-to-market `when` blocks with one helper, or putting the index on MarketType itself. A helper would cut the duplication more. But tying tab order to the enum would couple a UI layout detail to a domain type that other screens probably use. Plain constants are the smallest step that gives each number a name without changing structure. A shared lookup can come later on top of them.

Kotlin `when` branches accept `const val` values just as they accept literals, so every `when (currentItem)` and `when (position)` keeps its meaning. The `else -> MarketType.SPOT` fallbacks and `else -> SPOT_TRADE_TAB` stay as they are. That means any unexpected index, or a market type like spot or something other than futures or margin, still resolves to spot exactly as before. In the page-selected handler, position 2 presumably falls through to a later branch that I'm not touching, so it keeps its current path. I'll check that the constants really are `const`, though the `when` branches would compile with plain `val`s too.

The KDoc comments still say "spot tab (index 2)" and "Index 1 is the isolated margin page". They are still accurate, but they now repeat what the names say. I may reword them to refer to the named tabs so the numbers live in one place. switchToSecondTab keeps its name, though "second" now only describes the margin tab's position. Other classes that might compare pager indices, such as the pager adapter's page order, need a look to make sure they agree with these positions.

A test should pin down the mapping in both directions. Each MarketType passed to the market-type switch should land the pager on the expected item, and each current item should map back to the expected MarketType. A futures start request should open on the futures tab, and anything else should open on spot. The disclaimer should appear only on the spot tab. The full-screen chart intent should carry the correct EXTRA_MARKET_TYPE for each tab. All of these should give the same results before and after.